The media plugins report failures with bare numeric codes: 100001 for a timeout and 100005 for an invalid source. Every player and talk plugin repeats these literals. Callers and maintainers need these codes referenced by a named, shared definition, so the meaning is clear and they can't drift apart between plugins.

In the open talk plugin, startTalk arms a PLAY_TIMEOUT callback. That callback stops the talk through presenter.stopTalkByInner() and then calls LCSDK_Talk.mListener.onTalkFailure(100001). The number means "request timed out", but nothing in the code says so except a nearby comment. The same 100001 and 100005 literals appear across the live, dev, cloud, compose and talk plugins and in BasePlayListener. A typo in any one of them would quietly send callers the wrong code.

I'll point each site at the shared status-code annotation class. Here that means importing LCMedia_StatusCode and passing LC_MEDIA_REQUEST_TIMEOUT. I'm not adding a private constant per file, since that would just duplicate the literals again. The constant probably holds the same value, 100001, so the code observers receive should stay the same. I still need to check that in the definition. A test should check that the timeout path still calls onTalkFailure with 100001 after stopTalkByInner.